The helper that sets the status bar in the electron eye center viewer has a name and a local flag that mislead. Its name suggests it toggles visibility, but it picks a mode. Its flag is called "workInTrack", yet it is true only when electron-eye tracking is off. Rename both so readers stop misreading the logic. Behaviour must not change.

Today `updateStatusVisibility` checks that `statusBarViewer` has a content view. It then computes a boolean that is true when `NaviStatus.ELECTRONING` is active and `NaviStatus.TRACK_ELECTRON_EYE` is not. It passes mode 0 or 1 to `setMode`. Nothing in it touches visibility. The flag name `workInTrack` says the opposite of what the expression means, since it holds only when tracking is inactive. The comment there already states the real rule: mode 0 only while electroning without tracking. So the names are what is wrong, not the logic. I'll rename the method to `updateStatusBarMode` and the flag to `electroningUntracked`, which matches both the comment and the expression. I'll keep the condition and the 0/1 mapping exactly as they are.

The method is private, so only callers in this class need updating. I know of two: the one after `updateViewVisibility` near the continue-electron-eye branch, and the one in the event handler after tracking state changes. I'll search the class to confirm there are no others. This is a pure rename, so no new test is needed. Any existing check should still see mode 0 only when electroning is active without tracking, and mode 1 in every other state.